Across the app's activities and adapters, view lookups are wrapped in explicit casts like (TextView) or (RecyclerView). These casts have been redundant since findViewById became generic, and they clutter the code and produce redundant-cast lint warnings. Strip them so the lookup code is cleaner. Screen behaviour must stay exactly the same.

In onCreate of bibleVerse, every findViewById result gets cast to the field's type: tv_norecord, llMain, progressBar, tv_bvContent, tv_bvNumber and recyclerView. With the generic signature, findViewById infers its return type from the assignment target, so each cast does nothing. The IDE flags all of them, and they are noise next to the visibility setup. That setup keeps content and the no-record text hidden and the progress bar visible until the first response arrives, and it does not change.

I'm dropping the casts and leaving everything else alone, because type inference through assignment covers every one of these fields. The same pattern shows up in PrayerRequest, NoticeBoard, Album, ViewAllPrayerRqHistory and the adapters' view holders, so I'll clean those up at the same time. A view found by something like v.findViewById(...) needs the same treatment. Inference only works when the result goes straight into a typed variable. If a lookup is chained inline, for example findViewById(...).setText(...), it would still need the cast or an explicit type argument, so I'll look for those before touching them. This is purely a source cleanup, and the observable result should match the current build. The main thing to confirm is that the project compiles against a support library or compile SDK recent enough to provide the generic signature.